The card-round tests and their helpers read the game canvas's fields by reflection under names that say nothing about the card round. Examples are "areaY" for the round's phase, "hintTimer" for the second card picked, "barValue" for the pair score, "sceneData" for the board and "recordBytes" for the card kept. The fields in the game now carry names that describe their role, such as cardPhase, cardScore and cards. The tests must look them up under those names so that the card, spot, cheat, pause and continue tests keep passing and stay readable.

The card round test reaches into the canvas through Play.num and Play.get, using field names as strings. Those names are unclear for what they hold. waitIdle treats the round as idle when "areaY" is neither 1 nor 2 and "hintTimer" is -1. The board is fetched as "sceneData", a byte[][] whose row 1 marks paired cells with 3. The score is "barValue" and the kept card is "recordBytes". The game's fields now go by role-based names. Any string lookup under an old name would fail at run time, not at compile time, so every reflective lookup has to follow the new names.

In this test I map areaY to cardPhase, hintTimer to secondPick, barValue to cardScore, sceneData to cards and recordBytes to keptCards. The other fields it reads, barMax and centerX, I leave under their current names. The same renaming runs through the shared helpers. In Play, closeTip reads tipOpen instead of stateChanged, cardTo reads cardCursor instead of itemType, and cellsOf reads cards. PauseMenuTest checks tipOpen. ContinueTest checks tipIndex instead of orderTimer, still against -1. PlayCheatTest and SpotRoundTest fetch the board as cards, and PlayCheatTest waits on cardPhase reaching 3. A fuller accessor layer would be more than this needs; a plain string rename keeps the tests as they are.

The expected values stay the same. A miss still leaves the score at 0. The joker pair makes it 10, all pairs make it 120, the phase ends at 3, and the kept card's first byte matches board[0][0]. Running the whole suite should show that no old name remains anywhere. I still need to grep for stragglers in the files I'm not editing here.